TextJoiner is imported from several different packages across the codebase, and collection helpers are split under inconsistent names. LocationSender should use the single consolidated TextJoiner location and the shared collection helper class, so the project builds against one consistent set of utilities.

Right now LocationSender imports TextJoiner from app.common and calls CollectionUtil.hasItems to guard sendLocations. Other files reach TextJoiner through app.log, ml or logs, and RouteBuilder uses a separate Lists helper. The codebase is being moved to one text.TextJoiner and one app.util.CollectionUtils that provides hasItems, isNotEmpty, of and related helpers. So this file only needs its two imports repointed and the single call renamed. The logic of sendLocations stays as it is: it still requires non-null, non-empty trackingRequests and a non-null, non-empty locations list, and it still copies the list before sending.

I'm not keeping a forwarding CollectionUtil class. Consolidating on one name is the point, and an alias would let the split return. The new hasItems delegates to isNotEmpty, so null and empty lists are still rejected. Any remaining callers of CollectionUtil elsewhere still need a look before the old class goes. A test should pin down that null or empty locations send and queue nothing.